The login screen's error snackbar is configured by a callback that is written against types and methods whose names are unclear and that do not line up with the Kotlin standard library or the Material Snackbar API the login fragment now uses. It should behave as an ordinary one-argument Kotlin function that, when the snackbar is set up, anchors it to the login form's submit button, so that login errors appear above that button.

Right now LoginSnackbarError extends u8.k_2, implements t8.l_2 and overrides E. It checks its argument with u8.j.e, reads the fragment's binding as z1.a_2, checks it with u8.j.c, calls snackError.g with the submit button and returns i8.n_2.a. None of these names is clear, and a caller expecting a Kotlin (Snackbar) -> Unit cannot accept the class. FragLogin is now a real LoginInjectableFragment with a lateinit FormScrollBinding. So the class should extend kotlin.jvm.internal.Lambda and implement Function1, override invoke, use Intrinsics.checkNotNullParameter and checkNotNull, call setAnchorView, and return Unit.INSTANCE. I keep the binding read inside invoke, as the comment says, so the binding of the current view is used and not one captured when the callback was built. I hold it as androidx ViewBinding and keep the cast to FormScrollBinding.

Edge cases: a null receiver should fail with the "$this$snackError" message, and a binding that is still unset should fail fast instead of anchoring to nothing. Code that builds this callback probably needs a check. A test should show that invoking it on a Snackbar sets the anchor view to the binding's submitButton and returns Unit.